When I scroll to the bottom of a news or news-flash detail and more comments load, the new page appears above the comments I have already read. That sends me back to the top. Older comments should keep their place, with each newly loaded page added below them.

In ContentDetailViewModel, the fetched page is held in `comments` and copied into `currentList`. When `shouldReloadComments` is set or `lastTime == 0L`, that page replaces what is shown. Otherwise the code builds `currentList + it`, where `it` is `mutableState.value.commentData`. This puts the new page first and the existing comments after it. The comment above the block says the same thing, so the order was deliberate but wrong for paging forward with a cursor. The fix is to flip the concatenation to `it + currentList` so existing comments come first, and to reword the comment to match. The replace branch stays as it is. The `?.let` block is also left alone, so when `commentData` is null the fetched page is used on its own.

A test should check three cases. Loading a second page with a nonzero `lastTime` gives the old comments followed by the new ones. A first page with `lastTime == 0L` still replaces the shown list. With `shouldReloadComments` set, the fetched page also replaces the list.